If the infinite recommendations list is reloaded while the next page is still loading, the old page request can finish afterwards. It then appends its stale products and changes the pagination state of the fresh list. Late results from a superseded pagination request should be ignored, so a reload always leaves a clean, correct list.

The reload path resets currentPage to 1, clears isLoadingPage and sets hasMorePages to true. Then it fetches page 1. The next-page path launches a coroutine that sets isLoadingPage, shows LoadingNextPage and awaits repository.getInfiniteRecommendations(currentPage). Nothing ties that coroutine to the reload it started under. When it resumes after a reload, its onSuccess branch still sets hasMorePages and probably appends products and advances currentPage. That corrupts the new list.

I'll keep a counter that each reload increments. The pagination coroutine records the value before it fetches, and it returns early if the value changed by the time the result arrives. Cancelling a stored Job is the other option. But cancellation only works at suspension points and needs more bookkeeping, and a plain counter on the main-dispatched viewModelScope is simple. On the early return, isLoadingPage stays as the reload left it, which is correct. A test should start a page load, trigger a reload, then complete the old request and assert that state and currentPage reflect only the reload.